Several views set their backgrounds with raw integer resource IDs, for example the coin icon placeholder in TransactionViewHolder. These numbers break whenever resource IDs are regenerated, which can leave a wrong or missing drawable. Each call should name its drawable so backgrounds stay correct across builds.

When there is no coin icon to load, TransactionViewHolder calls setBackgroundResource with the literal 2131232144 on secondaryBinding.ivTransactionIcon. A number like that is only valid for one particular build of the generated R class. Once a resource is added or removed and the IDs shift, it can point at some other drawable, or at nothing. The same pattern shows up in DropDownDateRangeView, AnalyticsFilterView, ExitPriceInputView, the share-snapshot swaps in StackedChartHandler, BarChartCallback and UiActionHandler, and KeyValueOverviewViewHolder. I'll fix all of them together.

For this file the placeholder becomes R.drawable.home_coin_placeholder, which needs an import of com.fenmetix.crypto.R. I'm using the R reference rather than a lookup by name such as getIdentifier because R references are checked at compile time and resolve to the right ID every build. I still need to confirm that the drawable exists under that name. A test or screenshot check should confirm that the placeholder background appears when there is no coin icon.